The WireGuard config and URI parser does all its string handling through helper classes whose methods have short, meaningless names (T0, K0, z0, I0, p_2.e0 and so on). Nobody can tell from a call what it does, whether a comparison ignores case, or which end of the string a search starts from. The parsing logic should read in terms of the standard Kotlin string functions, with exactly the same results as today. This matters because the code is hard to review or fix. Sibling parsers need the same cleanup.

Today WgConfigParser imports K4.StringsKt and K4.p_2 and calls them for every string step: splitting the raw config into lines, trimming, checking for '#' comments and '[section]' headers, finding the first '=', splitting comma lists, matching keys, and taking apart the wireguard:// URI into scheme, fragment, query, private key and host:port. Some calls pass extra trailing integers, such as the 6 in t0(line, '=', 0, false, 6) or I0(str, chars, 0, 6). Those look like default-argument masks, not real parameters. The code behaves correctly as far as I know. The problem is that it cannot be read.

I'll rewrite every call against kotlin.text.StringsKt using the real function names and explicit arguments, and import only that class. Each mapping has to keep the current meaning exactly. T0 becomes trim. K0 and p0 with a char become startsWith and endsWith with ignoreCase false. n0 becomes contains. t0 and u0 become indexOf with the given start index. E0 becomes removePrefix. L0, O0 and N0 become substringAfter, substringBefore and substringAfterLast with their existing default strings. A0 becomes lines, and k0 becomes toIntOrNull. p_2.j0 becomes startsWith(String, String, false) and h0 becomes replace with ignoreCase false. I0 becomes split with ignoreCase false and limit 0. The mask integers are simply dropped.

A few mappings need extra care. p_2.e0 compares key names, and the current matching is case-insensitive, so it has to be equals(a, b, true). If I used false, "endpoint" or "PrivateKey" written in another case would stop matching. z0 searches from the end, so it becomes lastIndexOf(s, c, getLastIndex(s), false). That matters for Endpoint parsing, where the port follows the last colon, and for the '@' before the host. V0(remainder, '/') becomes substringBefore with the remainder as the default, so input without a '/' is left whole. R0(keep, ip) becomes take(ip, keep): the arguments swap order, and I must not carry the old order over.

I'm choosing a plain rename over wrapping these in local helpers or rewriting with java.lang.String methods. The standard names already say what each step does, and Java's String.split uses regex and drops trailing empty parts, which would change results. Some existing calls split with an empty char array, in isIpv4Address, countHexGroups and the query parser. I'm carrying those arguments over unchanged, because this change must not alter behaviour. Those calls still deserve a separate look, since an empty delimiter set hardly fits a four-part IPv4 split.

The same kind of calls appear in RuleValidator, RuleSetParser and ShareLinkParser, so they get the same treatment. ShareLinkParser also imports a separate JVM class for startsWith, which should go away. Other callers of the K4 helpers probably exist elsewhere in the project and need a search. I shouldn't delete the old classes until nothing references them.

Tests should pin down the behaviour that the mapping could silently break. Keys in mixed case must still match. An Endpoint like a bracketless host with several colons must split on the last colon. Bracketed IPv6 hosts must keep their optional port. A wireguard:// URI with both '?' and '#' must yield the same fragment, query pairs and private key. parseReservedBytes must accept "[1,2,3]" and reject values of 256 or above. normalizeCidr must still handle embedded-IPv4 IPv6 addresses and reject a second "::". Running the existing parsing fixtures before and after the rename, and comparing the resulting Node output, is the most direct check.